The loan simulation response now arrives in a new shape, and its field names no longer match the ones the commissions screen reads. The screen cannot bind the simulated loan any more. That covers the requested amount, the term in months, the first and remaining instalments, the nominal rate and TAE, the late-fee commission, the destination account, the first-instalment date and the life insurance instalment. Its helper getters for the amount and months text break too. The screen needs to read the new response, so the customer sees the same summary as before and the flow to the final step keeps working.

Today the commissions screen pulls everything from LoanSimulationState.getInstance().getSimulationResponse() through getters that belong to the old response model. It formats getRequestedAmount with the number format and appends a euro sign. It fills the months string from getMonths and shows getInstallment and getLastInstallment amounts with a small suffix. It builds the interest line from getInterestRate, getTae and getCommission's amount and currency. It passes getRemainingAmount to IbanUtils.formatIban. When the simulation is enabled, it renders getInsuranceInstallment's importe and moneda in both the insurance title and the insurance instalment row. getAmountText and getMonthsText also read getRequestedAmount and getMonths.

The response model has been replaced, so none of those getters exist under those names any more. FinalFragment and the activity are moving to the same model at the same time. I want this screen to map field by field onto the new names and keep its layout, strings and formatting. The amount becomes getAmountValue and the term becomes getAmortizationPeriod. The instalments become getFirstInstallmentAmount and getRemainingInstallmentsAmount, which still expose getImporte and getMoneda. TAE becomes getAnnualEquivalentRate. Insurance becomes getLifeInsuranceAmount. The commission is now modelled as a late fee with getValue and getUnit, so the existing rule still applies: an EUR unit in any case shows the euro sign, and any other unit shows its code as received.

Two mappings need care. The nominal rate in the new model sits behind getInterestType. The name is unclear for a percentage, so I will check against the API contract that it really carries the rate and not a fixed or variable label before I trust the "%" suffix. The other is the second container. It used to cast getRemainingAmount to CharSequence and format it as an IBAN, which was odd. getIban reads correctly, but the CharSequence cast stays, so I need to confirm the new field's type or the cast will fail at runtime.

I could introduce an adapter that exposes the old names over the new model, so the fragments would not change. I prefer to rename at the call sites. The old names, such as getCommission for what is really a late fee and getRemainingAmount for an account, were misleading. Keeping them would hide the new contract, and the sibling screens are being migrated directly anyway. I keep the repeated singleton chains as they are; tidying them is a separate concern.

For edge cases, getLateFee, getFirstInstallmentAmount, getRemainingInstallmentsAmount and getLifeInsuranceAmount are dereferenced without null checks, exactly as before. If the new backend can omit any of them, the screen crashes, and I should confirm whether they are mandatory. The unit comparison calls equalsIgnoreCase on getUnit, so a null unit also throws. getAmountValue has to be numeric for both numberFormat and the "####0.00" DecimalFormat in getAmountText. getAmortizationPeriod's type must suit both the format string and getMonthsText's String return type. The date parsing and the enabled/disabled branch stay as they are.

Beyond this file, the new model itself and every other reader of the simulation response must move in step, including FinalFragment and the activity. A test should stub a simulation response with known values. It should assert the amount and months texts, both instalment texts, and the interest line with a percentage, a TAE and a late fee in both an "eur" unit and a non-EUR unit. It should check the formatted IBAN and that the insurance title and instalment show importe and moneda only when the state is enabled. It should also cover getAmountText's two-decimal output and getMonthsText's value.